The containerized plugin's state classes and services read and write execution-context entries using hand-typed string keys such as "containerized state" and "container name". Repeated messages like "Failed to pull image" are also retyped in several places. A typo in any copy would silently break state handoff between polls. Every part of the plugin should use one shared, consistent definition of each key and message.

In KubernetesCleanupState, the cleanup path reads the container name from the execution context under the literal "container name". When it deletes a stale deployment, it stores the next state's name under the literal "containerized state". The pollable services read that same "containerized state" entry to choose which state object runs on the next poll. The key is therefore a contract between the writer here and the readers in the Kubernetes/OpenShift and Docker services. Nothing in the code ties the copies together. I will route these keys, and the repeated strings in other files, through the plugin's shared constants class as CONTAINER_NAME_KEY and STATE. I considered per-class private fields, but those would still leave several independent copies of each key.

The constants must keep the exact existing text. Otherwise, context saved by an in-flight execution before an upgrade would stop resolving, and polls would come back with a null state name. Other state classes and the services' updateContext probably still hold literals and need the same treatment. A test should put a "containerized state" value in the context and check that the expected state is chosen. It should also confirm that cleanup stores the next state under that same key.